PermissionChecker imports and uses opaque single-letter identifiers, a generic map type `i` and a helper `b_2.b`, in place of the AndroidX types those call sites need. The class is hard to read and tied to names that mean nothing to a maintainer. It should depend on the public AndroidX collection and permission-check APIs. Its permission-checking behaviour for every target SDK must stay the same.

PermissionChecker keeps a static map from permission name to the lowest API level at which it is checked. The map is built with capacity 5 and filled in a static block. On a check, it reads and caches the app's targetSdkVersion. When that value is above 22 it calls `b_2.b(context, permission)`. Otherwise it uses `context.checkCallingOrSelfPermission`. Either path compares the result against PackageManager.PERMISSION_GRANTED, inside a catch of Throwable. The names `a.e.i` and `a.g.a.b_2` are unclear. They are used like a generic string-to-integer map and a self-permission check, so they map naturally onto androidx.collection.ArrayMap and ContextCompat.checkSelfPermission.

I swap the imports, the field type and the constructor call to ArrayMap. The capacity stays 5 and the put calls are unchanged. The target-23 branch calls ContextCompat.checkSelfPermission. I keep the >22 condition and the fallback to checkCallingOrSelfPermission exactly as they are, so only the dependency changes, not the decision logic. I still need to confirm the project declares the AndroidX collection and core dependencies, and that no other code still refers to `i` or `b_2`.

A test should pin down three things. Apps targeting 23 or higher go through ContextCompat and return true only for granted permissions. Older targets use checkCallingOrSelfPermission. The per-permission minimum SDK entries still read back as 16 for the storage and call-log permissions.